On the "my" screen, tapping scan on Android 6 or later with no camera permission shows the system prompt. After the user grants it, nothing happens: the scanner never opens, and the "please enable camera permission" tip never shows on denial. When the scanner does open after a grant, it should go through the same path as an already-granted tap. Reloading the embedded web page can also leave the loading text in place, because the "load finished" state from the previous load carries over. The broadcast receiver should also be released when the fragment's view goes away.

Today the scan option checks CAMERA with ContextCompat.checkSelfPermission. If it is missing, it calls getActivity().requestPermissions with request code 1. The fragment's onRequestPermissionsResult only acts on REQUEST_PERMISSION_CAMERA_CODE. A request made on the activity is delivered to the activity, not to this fragment, so the result handler probably never runs. Even if it did, the code might not match. I will make the request through the fragment itself with REQUEST_PERMISSION_CAMERA_CODE, so the result comes back here. The granted branch currently starts CaptureActivity directly. The already-granted path calls camera(), which probes the camera through CameraUtils first. Calling camera() on grant makes both paths behave the same, and the CaptureActivity import is then no longer used here.

For the web view, onProgressChanged guards its view swap with isProgressComplete. The comment says that on KITKAT and above the flag latches until a tap on the tips text clears it. That means a fresh loadWapData can start with the flag already true. The web view then stays hidden behind tips_webView. I will reset the flag at the start of loadWapData, next to hiding the web view, and correct the comment to match. Below KITKAT the flag never latches, so nothing changes there. I should still check whether the tips-text tap handler resets the flag itself. If it does, it is now redundant but harmless.

The receiver is registered on appContext, probably in the view-creation path. I will unregister it in onDestroyView so it matches the view lifecycle. I still need to check what onDestroy's try block does. If it also unregisters receiver, a second unregister throws IllegalArgumentException, and that call has to go. I also need to confirm the receiver is registered every time the view is recreated. Otherwise the next onDestroyView would unregister something that is not registered.

Tests should cover these cases. Denying the permission shows the tip. Granting it reaches camera(). Two loads in a row each reveal the web view at 100 unless isWebError is set. Destroying and recreating the view does not crash from unregistering the receiver.